The Brands screen misbehaves in several ways. Returning to it can leave the grid, category spinner and first download unset. Syncing the brand, category-to-brand and brand-to-brand tables wipes the category table instead of the table being refreshed, so old rows linger and categories vanish. A failed brand-to-brand sync still goes on to render as if it had worked. A brand with no description crashes the page. Database cursors and local stores are left open on some paths. The screen should sync the right data, survive missing fields and release its database resources.

In onCreateView the one-time setup (inflating fragment_brands, finding the grid and spinner, wiring listeners, sync tables and the first download) is gated on view being null. The comment says the view is kept and reused. But view can probably be non-null even when the brands layout was never built. The check that actually tells me the brands layout exists is whether gridView has been assigned, so I gate on that. The inflate still assigns view inside the branch.

In SyncTable, every branch for brand, categoryToBrand and brandToBrand purges mCategory before pulling its own table. That leaves the target table's stale local rows in place and empties categories as a side effect. Each branch should purge the same table it pulls: mBrands, mCategoryToBrand and mBrandToBrand. The brand-to-brand AsyncTask also ignores SyncTable's result and always returns null, so onPostExecute carries on regardless. I return a non-null marker when SyncTable returns non-null and bail out of onPostExecute after dismissing the progress dialog when the result is null. That keeps the rest of the post-sync work from running on a failed sync. I'm inferring that a null return from SyncTable means failure, so that needs a look in SyncTable's error handling.

In the HTML-building method, description1 is read from the cursor and then its length is checked against 100 with no null guard. A brand with no description throws there, so I check for null first. The truncation behaviour is otherwise unchanged: texts longer than 100 keep their first 99 characters plus "..". The cursor in that method is closed inside the block that appends the closing div, so the path that skips that block leaks it. I close it after the block, and also close localStore there. In the brand-list loader, cursor is closed but localStore is not, so I close it right after the cursor, before the UI-thread post.

Tests should check several things. Syncing each of brand, categoryToBrand and brandToBrand purges only that table. A brand-to-brand sync whose SyncTable returns null dismisses the dialog and does nothing else. A null description renders without throwing. A 150-character description becomes 101 characters. Re-entering the fragment with view set but gridView unset still runs the setup.